The share popup's constructor and its touch listener use generic names like `paramActivity`, `paramView` and `paramMotionEvent`. These make the code harder to read and clash with the rest of the codebase. Rename them to plain, descriptive names without changing behavior, as part of the wider cleanup of such names.

In `SharePopupWindow`, the constructor takes `paramActivity` and passes it straight to the `PopupWindow` super constructor. The touch interceptor's `onTouch` receives `paramView` and `paramMotionEvent`. It checks whether the event's action is `MotionEvent.ACTION_OUTSIDE`; if so it dismisses the window and returns true. The names carry no meaning, so I'll use `activity`, `v` and `event`, the usual Android listener names. Elsewhere the same cleanup applies: `paramString` becomes `data` in the network post helper, and the `local...` catch and editor variables become `e` and `editor`.

This is a pure rename of parameters that are each used inside a single method, so nothing outside changes. The outside-touch dismissal, the return value, and the super call stay exactly the same. The new names shadow no fields or locals in these scopes. No new test is needed; a compile plus the existing behavior of tapping outside to dismiss is enough to confirm nothing moved.